The segment pool in this package keeps its own segment type, PoolSegment, which is separate from the segment type that okio's buffers actually use. Callers that hand segments back to the pool, or take segments from it, are working with okio's Segment objects, so the pool's API does not match what the rest of the code passes around. The pool should recycle and hand out okio Segment instances directly, so it can serve as a drop-in pool for okio buffers without any wrapping or conversion.

Right now SegmentPool is typed throughout on PoolSegment. That covers the EMPTY_SEGMENT sentinel, the parameter of recycle, the return type of take, and the AtomicReference values held in hashBuckets. The logic itself is plain. A thread id masked with bucketCount - 1 selects a bucket. getAndSet swaps in the EMPTY_SEGMENT sentinel to lock that bucket. A head equal to the sentinel means another operation holds the lock. A null head means the bucket is empty, so take clears the lock and allocates a fresh segment. Otherwise the head is unlinked through next. None of this depends on PoolSegment being its own class. It only needs the fields next, prev and shared, plus a no-argument constructor and a five-argument constructor taking data, pos, limit, shared and owner.

The smallest fix is to import okio.Segment and change every PoolSegment mention to Segment, including the two new PoolSegment() allocations in take and the sentinel built from new byte[0], 0, 0, false, false. I would rather not add an adapter or copy between the two types, because the pool only moves references around and never touches the payload. One thing still needs checking: okio.Segment must expose next, prev and shared, and both constructors, at a visibility this package can reach. If it does not, this fails to compile. I also need to look at the unseen parts of recycle, such as the byteCount and limit handling, which probably read more Segment fields.

The locking and sentinel comparisons depend on reference identity, so they are unaffected as long as EMPTY_SEGMENT stays a single static instance. A test should take a segment, recycle it, and take again on the same thread, expecting the same instance back. It should also check that recycling a segment whose next or prev is set fails with "Failed requirement." Finally, it should check that a shared segment is never pooled.